WorkSpecTagQuery still expects the older session-style database handle and its statement type. The code that hands it a connection is moving to the androidx.sqlite connection API, so this helper no longer fits: whatever it receives has to be cast to that older session type. It should accept an androidx.sqlite SQLiteConnection and run its three operations through it: bumping the run attempt count, listing distinct tags, and deleting tags for a work spec id. Results and resource handling must stay as they are today.

Today invoke casts its argument to SqliteSession and prepares a QueryResult with prepareStatement. It binds the work spec id with bindString, steps the statement and closes it in a finally block. For kind 0 it returns the changed-row count from Utils.getTotalChangedRows. For kind 1 it collects getString(0) from every step that returns true. The default kind only steps a DELETE. The logic is fine. The problem is the types: a caller passing an androidx SQLiteConnection would fail at the cast.

I'll switch the local types to SQLiteConnection and SQLiteStatement and keep the structure the same. The calls become prepare, bindText and getText, and the changed-row count comes from SQLiteConnectionUtil.getTotalChangedRows on the connection. I considered wrapping the new connection in an adapter that mimics SqliteSession. That would keep two database abstractions alive for no gain, since this class only needs a handful of statement calls that map one to one. The ValueFunction signature stays as is.

A few details must survive the move. The changed-row count has to be read after step and before close, while the statement is still open, and it counts the connection's last change. The try/finally must still close the statement on every path, including when bind or step throws. The tag loop must still return an empty list for an id with no tags. Parameter index 1 and column index 0 keep their meaning.

Every caller that builds this function probably needs a look to confirm it now passes a SQLiteConnection. A test against an in-memory database should pin this down. Kind 0 should return 1 for an existing id and 0 for an unknown one, and should increase run_attempt_count. Kind 1 should return distinct tags, and an empty list when there are none. The default kind should leave no worktag rows for the id.